The binding classes in this codebase disagree with their abstract base bindings about names. In the membership footer progress binding, the base class probably now exposes its root view as `container`, its bound variable as `viewHolder` and its setter as `setViewHolder`. The view holder probably reads its error through `getErrorState()` rather than a public field. Until the concrete binding uses those same names, it will not compile against its base. The footer should keep its current behaviour: the content, badge and progress indicator switch visibility based on whether an error state is present.

Right now `ProgressBinding4` clears the tag on `this.content`. It stores the bound `MembershipFooterViewHolder` in `this.viewModel` through `setViewModel`, and in `executeBindings` it reads `viewModel.errorState` directly. The base `IndicatorBinding` and the view holder are being reshaped alongside this. In that reshaping the field probably becomes `container`, the variable becomes `viewHolder` with a `setViewHolder` setter, and the error state probably sits behind a `getErrorState()` accessor. This subclass has to follow that shape. The sibling bindings get the same kind of treatment. `ProgressImageBinding` moves to `progressContent`, `setViewHolder` and `getLastError()`. `ProgressBinding6` keeps `setViewModel` but stores into `mViewModel` and uses `container`. Each one follows whatever its own base defines.

I am only renaming; the logic stays as it is. `isStateEmpty` is still true when the holder is null or has no error state. The dirty mask 0x3 still gates view updates, and the 0x28/0x14 flags stay. `setVariable` still routes variable id 8 to the setter, now `setViewHolder`. I keep the local name `viewModel` inside the methods because changing it would add noise without any effect. The one behavioural edge is the null view holder, which must still count as empty. The null check has to stay in front of `getErrorState()` so a null holder does not throw. I also need to check that `getErrorState()` has no side effects; it probably returns the same value the field held.

Other code also needs a look: anything that calls `setViewModel` on this binding or on `IndicatorBinding`, such as adapters or view holders that bind the footer. A test should bind a holder with an error and one without, then assert that container and badge visibility are the inverse of indicator visibility. It should also cover binding a null holder and calling `setVariable(8, …)`.